Two problems in the candlestick chart view. The second moving-average label is centred using the width of the third average's text, so it sits off-centre whenever the two period numbers differ in width. And after a completely new data set loads, the focus highlight lands on an unrelated bar. It should be cleared instead, because the bar it pointed to no longer exists.

The MA legend draws "MA" + ma2 plus the formatted ma2Value, but it centres that text in its slot by measuring a string built from ma3. When ma2 and ma3 have a different number of digits, the measured width is wrong and the label is shifted. The fix is to measure exactly the string that gets drawn. A quick check would compare the drawn x position against a measure of the drawn text.

In the window-reset block, a positive focusIndex is remapped as oldStartIndex - startIndex + focusIndex so the same bar stays focused when the window shifts. When oldStartIndex is negative, which I take to mean there was no previous window (a fresh data set), that formula still yields an index, but it points at nothing meaningful. I want to clear the focus to 0 in that case rather than drop the remap, since the remap is still correct for ordinary shifts. A test should cover both cases: a shift from start 130 to start 140 still moves focus 20 to focus 10, and a negative oldStartIndex gives 0. I should also confirm where oldStartIndex is set to a negative value.